On a user story card, item names appear in a fixed sorted order only when the story has at least one comment. Stories without comments show them unsorted. Item names should always appear in the same sorted order, whether or not comments exist.

In the binder for ControlUserStory, the item name provider is registered and set on the control. The call to ItemNameCompartor.sortItemNames on model.getItemNames() currently sits inside the block that runs only when model.getComments() is non-null and non-empty. So the sorting depends on whether comments exist, even though sorting has nothing to do with comments. That is probably why the order changes between stories.

I will move the sort above the comments check, so it runs for every model, and leave the comments provider setup where it is. Once the sort no longer sits behind the comment check, getItemNames() could return null, so I guard it with a null check. The sort appears to work in place on the model's list, but I still need to confirm that for sortItemNames. A test should check that item names come out sorted both with and without comments, and that a null item list does not throw.